SelectableLabel casts its owner to GameCanvas every time it adds itself to or removes itself from a layer, or schedules its scroll timer. The casts make the class harder to read and hide the owner's real type. This file, and other widgets like it, should call the owner directly with no change in behaviour.

SelectableLabel reaches its owner through `((GameCanvas)this.owner)` in four places. `show()` and `hide()` call `addToLayer` and `removeFromLayer` with `layerId`. The scroll tick calls `scheduleOneShot(this, 0, 2000)` while `needsTimer` is set, and the row-0 path calls `scheduleOneShot(this, 0, 100)` while `atBottom` is false. The same cleanup is going on in HelpScreen and OptionsMenu, where `host` and `game` are used as `keyState`, `soundOn`, `changeState` and `setActive` are reached without casts. That suggests the owner field already has a type that exposes these methods, so the casts do nothing.

Before dropping them I still need to check that the declared type of `owner` in TextPanel or Widget really offers `addToLayer`, `removeFromLayer` and `scheduleOneShot` with matching signatures. Compiling is the real check. Adding an interface or a typed getter would be more work than the task needs. Behaviour has to stay exactly the same: the same arguments, delays and ordering of the `needsTimer` and `atBottom` updates. A test should confirm that show, hide and scrolling still register, unregister and schedule as before.